DefaultConfig loads its properties file from the web application's resources but never closes the stream it opens, so every initialization leaks a resource handle. Its lazy setup can also be entered by several threads at once, which may create the shared instance more than once. Both should be fixed so configuration loading is tidy and consistent under concurrent first use.

Right now, both the explicit initialize path and the lazy getInstance path hand context.getResourceAsStream(file) straight to instance.properties.load and drop the stream. Nothing ever closes it, so the handle stays open until garbage collection, if it is released at all. I'll hold the stream in a local, load from it inside a try block, and close it in a finally block so it is closed even when load throws. The close is guarded by a null check because getResourceAsStream probably returns null for a missing resource. Load is still called with that null, as it is today, and the existing IOException catch stays as it is. I'm leaving that behaviour alone on purpose.

The lazy getInstance checks null == instance and then builds it, with no locking. Two threads on their first lookup can both see null and both construct and load. I'll make getInstance static synchronized rather than use double-checked locking. It's simpler, and the cost of the lock on lookups is small. A test should show the stream gets closed, and that concurrent first calls end up with one instance.